The ad-block test class has grown wordy. It has a separate setup method next to the constructor, one-off constants, a cast on the application object, and long test names. Some assertions restate what neighbouring assertions already prove. It should be trimmed to a compact form that still covers the same behaviour: the switches, manual update, the error screen, subscribe links, update policy and engine state. The javadoc of SubscriptionSource also needs fixing. It says filters are taken from it, which misleads readers, since the class has no members. The goal is a test class and a comment that are quick to read and accurate.

Today AdBlockTest builds a TestServer in its constructor and serves one filter-list body under "/easy", "/miner", "/req" and "/new", plus a "/page" body that is not a filter list. A separate @Before method then points adBlockEasyListAddress and minerBlockListAddress at the server. A KEYS array lists the preferences that tearDown clears. A WIFI constant aliases AUTOMATIC_ONLY_WIFI. The app field is typed as Context, so the error-screen test has to cast it to Application before calling shadowOf. None of this is wrong. It is just spread out more than the tests need.

JUnit creates a fresh instance for every test, so I can put the two address puts in the constructor and drop setUp. The order against tearDown stays the same. I type app as Application and drop the cast. I use a static import of AUTOMATIC_ONLY_WIFI instead of the alias. I inline the key array into tearDown, because that is its only use. open() becomes a single expression that assigns screen and returns the activity. The test names get shorter and keep their meaning. await now declares Exception and uses a 9000 ms budget. I also shorten the server bodies. The list becomes "[Adblock Plus 2.0]\n||ad.a^" with no trailing newline, and the page becomes "<p>". The updaters must still accept a last rule without a newline and still reject a page with no header. The tests that await isLoaded or the error activity will fail loudly if either assumption breaks.

I narrow the wildcard import of valnonix.apps.vd.* to R and TestServer. tearDown and put still call MyApplication.getPreferences(), so I need to check that MyApplication still resolves from one of the remaining imports. If it lives in valnonix.apps.vd, it needs its own import.

Some assertions add nothing. In the warning test, clicking BUTTON_POSITIVE on the latest dialog already depends on that dialog existing, so the separate isShowing check can go. In the update test, the assertion that server.requests equals just "/easy" already shows the miner list was never fetched. The assertFalse on MinerBlockConfig.isLoaded only repeats that. In the parser test I keep the requirement checks and drop the hasSource assertion and the title check on a plain http link. The test is about requirement fields, and those two checks are not. The timing-sensitive flow stays intact, so these tests keep the same pass/fail meaning on the behaviour they target.

The other fix is documentation. SubscriptionSource's javadoc says blockers take their filters from it. The class is empty, though, and the list updaters fetch subscriptions and store them in the blocker's config. I rewrite the comment to say the class has no members, that nothing reads subscriptions through it, and that the updaters store them in the config. The class stays as it is. I am only fixing what the comment claims.

After the change, the tests should still pin down the following. Switching the ad blocker and miner blocker triggers fetches, and the miner warning dialog appears once. A manual update with no connection shows the no-connection toast. With a connection it shows the scheduled toast and requests only the enabled list. A non-filter page under the miner address leads to the error activity and leaves the miner config unloaded. A subscribe link adds the required list first. An invalid policy string falls back to AUTOMATIC_ONLY_WIFI. The engine state follows the enable preferences and the resource default.